After a Nordic firmware upload finishes, the upload-done notification keeps firing every few seconds instead of once. Also, when an update restarts mid-transfer, part of the packet progress state is not reset. Upload-done should be reported exactly once, and a restarted update should begin from a clean packet position.

The done timer is scheduled with a 5000 ms delay and a 5000 ms period. Its comment says it keeps firing until someone cancels it, so triggerUploadDone runs over and over as long as doneTimer lives. I want it to fire once. The least disruptive way is for the task itself to cancel doneTimer and null out doneTimer and doneTask before calling triggerUploadDone. Switching to a one-shot schedule would also work, but the task cancelling the timer also clears the references, so any existing check or cancel logic that looks at doneTimer sees a finished timer. Cancelling from inside the running task is allowed and does not interrupt the current run. The comment needs rewording to match.

Separately, the restart branch (PREPARING, UPLOADING or FINISHING) resets idxPacket but not packetIndex, so a restarted upload could resume from a stale index. I'll reset packetIndex there too. A test should check that upload-done fires exactly once after a completed upload, and that both indices are zero after the restart path.